The click and callback classes each call their own null-check helper, and that helper lives under several different package and method names. The codebase should settle on the standard Kotlin runtime null-check calls everywhere, with the same checks and the same failure behaviour as today.

In ReportClickListener, onClick reads the dialog and context, checks that the owning lightHomeFragment is non-null under the label "this$0", and then calls showReportSuccess(dialog, context). That check goes through NullChecks.checkNotNullParameter from app.checks. Other classes import a NullChecks from checks or from intrinsics instead, and the method names differ as well: checkParameter, checkParameterNotNull, checkValue. I want every one of these to go through kotlin.jvm.internal.Intrinsics. I could unify on one of the in-house helpers instead, but Intrinsics is the standard runtime API, and its names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) already match most of what the call sites do.

In this file that means two things: import Intrinsics instead of app.checks.NullChecks, and call Intrinsics.checkNotNullParameter(lightHomeFragment, "this$0"). The label and the call order stay the same. The same swap is needed in the sibling listeners and callbacks. Before the old helper classes can go, I still need to check whether anything else uses them. A test should pin down that a null fragment still throws before showReportSuccess runs, and that a non-null one reaches it with the same dialog and context.